The reference that enemy and boss classes hold to the running battle goes by different names in different classes. In some it is `state`, in FinalBoss it is `world`, and FinalBoss also has its own `state` field for its boss phase. This makes the classes hard to read side by side and easy to confuse: in FinalBoss, `state` means something quite different. I want every combatant, MuffetBoss included, to refer to the shared battle object by one clear name. Nothing about how any fight plays should change.

In MuffetBoss the constructor stores the `instance` it receives in a field called `state`. Every interaction with the battle except building the ActorFactory then goes through that name: building the RadialGrid status view and the PetRig body, checking `getPlayfieldScale() == 0.5f` to start at attack index 6, treating disabled input as spared, recentring x on half the screen width, pausing and unpausing around stage 301 and defeat, creating the TimedEncounter, and reading the round limit from the effects engine. The name `state` says little about what the object is. It also clashes across the hierarchy: FinalBoss already uses `state` for its BossState phase and so calls the battle `world`, while JevilEnemy and RedRunScreen use `state`.

I'm renaming the battle reference to `battle` everywhere it appears in this class. The same rename is going into FinalBoss, JevilEnemy and RedRunScreen, and probably into the shared field on Combatant. One alternative is to leave each subclass with its own alias, but that keeps the FinalBoss ambiguity. Another is to add a getter and leave the field names alone, but that touches more code and still leaves the misleading names. A plain rename is mechanical and changes no behaviour. The constructor parameter here stays `instance`, and attackFactory already takes `instance` directly, so only the field assignment and the later uses change.

The main risk is a stray use of the old name that still compiles because some other field or local called `state` exists. That would silently point at the wrong object, so I need to check every Combatant subclass and the base class for leftover `state` or `world` references. Tests should pin down that the behaviour is unchanged: a 0.5 playfield scale still starts at attack index 6, disabled input still marks the boss spared with no TimedEncounter, stage 301 still pauses the battle, and getRoundLimit still returns the effects engine's limit.